The revenue/expense code is written as the bare numbers 102 and 101 throughout this activity and in several other classes. Readers have to remember which number means revenue and which means expense. A typo in one spot would quietly put an entry in the wrong bucket. We want every check on RE_code to refer to one named definition of "revenue" and "expense", so the meaning is obvious and stays the same everywhere. Behaviour must not change.

Right now the activity decides revenue or expense by comparing RE_code with literals. The totals loop over selectedKindTransactionList sets rev to 1 when RE_code equals 102 and to -1 otherwise. The invoice loop treats 102 as revenue before it looks at type values such as 1022. Two label builders switch the text to lg_exprenses when RE_code equals 101. The same literals show up in Class_MonthItem, ListAdapter_KindTransactions, Controller_Database and Class_KindsItemStats. Only comments like "1 revenue -1 expense" hint at what they mean.

I want the names to live in Class_Invoice as RE_CODE_REVENUE and RE_CODE_EXPENSES. That class already holds invoice helpers such as getPaymentNameByID, and every one of these files already uses it. A separate constants holder or an enum would look cleaner. An enum, though, would force conversions at the database and model boundaries, where RE_code is stored and compared as an int. Plain int constants keep every comparison as it is. The constant values must stay exactly 102 and 101.

I leave each condition's shape alone. The rev calculation still treats anything other than revenue as an expense. The label code still defaults to revenue unless the code is the expense value. Controller_Database keeps its explicit two-way else-if. The invoice type literals such as 1022 and the isPending value 1001 are outside this change. A test should check that the constants equal 102 and 101, and that totals and labels for mixed revenue/expense lists come out the same as before.